On a horizontal colour scale, clicking does not act on the value under the mouse. A single click should highlight the value at the click position. A double click on an empty spot should recentre the range on that value. Today both use the wrong position. Separately, on machines whose locale writes a decimal comma, such as German, the legend's min/max handling produces number text that does not parse back as expected. The legend should behave the same whatever the default locale. A log10 switch should also leave the min field showing the scheme's actual minimum.

In setMouseClicked, every branch passes p.getY() to highlightValue and centreValue, whichever way the ternary on isVerticalColourScale resolves. For a vertical scale that is right. For a horizontal one it takes the pointer's height instead of its position along the scale, so the highlighted and centred value is meaningless. The fix is to pass p.getX() in the horizontal case, in all three places: the double-click highlight, the centre fallback, and the BUTTON1 single click.

The locale problem comes from new DecimalFormat("00.##E0") built with default symbols. The result goes straight into Double.valueOf(df.format(...)), and Double.valueOf only accepts a dot as the decimal separator. Under a decimal-comma locale the format writes a comma, so the parse probably throws. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at both sites in ColourScale, and the same in ColorScheme_2's setMaxMinValues formatter, which rounds the same way. Parsing locale-aware instead would mean changing every consumer of the text fields, and those fields are already read as dot-decimal strings elsewhere. So I'll fix the format rather than the parse. In ColorSchemeLegend.setLog10, the scheme may raise a zero minimum above zero when switching to log, so the legend needs an update() afterwards to keep the fields in sync.

The tests should set the default locale to GERMANY and build a horizontal legend, restoring the locale in a finally block. A single BUTTON1 click at a point should give a highlight value equal to that point's converted x coordinate. A double click there should centre the min/max midpoint on it, within a small tolerance. The existing log10 test should also assert that the minimum ends up positive.